The resume attachment message title is built with a hand-written empty check on the sender's name, which falls back to an empty string. This should use the project's standard string-defaulting helper, so the title logic stays consistent with the rest of the codebase.

Right now the title is built by formatting the sender name plus "的附件简历". The name comes from an inline ternary: if StringUtil.isEmpty(msgResume.getSend_uname()) it becomes "", otherwise the name itself. That is a copy of a defaulting helper, StringUtil.formatString(value, fallback), which I'm assuming does the same job. I should confirm that formatString returns the fallback for exactly the inputs isEmpty treats as empty. If it treated whitespace-only names differently, the title text would stop matching the bold span length.

I'm leaving the setSpan call as it is. It still works out the bold end from isEmpty and the name's length. An empty or null name gives a zero-length span, and any other name bolds characters 0 through its length. A test should pin down three cases: a null name gives just "的附件简历", an empty name gives the same with nothing bold, and a name like "ABC" gives "ABC的附件简历" with the first three characters bold.